Across the reader app, several code paths read MPREpubReader.appState, or fetch the application instance and its context, into local variables that are never used. This applies to PdfReadCallback's read-history upload callback and to a few activities and listeners. The dead reads clutter the code and make it look as if these paths depend on global app state. They should be cleaned out without changing behaviour.

In PdfReadCallback, each of the three branches that mark readHistory and call historyDao.upsertEntity first stores MPREpubReader.appState in a final local, appState. Nothing reads that local. Whether the upsert returns more than 0L is the only thing that decides if the "updateDb" (and, in two branches, "updateService") broadcasts go out. So the read is dead, and once it goes, the MPREpubReader import has no other use in this file and goes too. Reading a static field probably has no side effect worth keeping. I'll still check that appState is a plain field and not something whose access triggers initialization the callback relies on.

I'm deleting the reads rather than giving them a purpose, because no nearby logic consumes them. The same pattern shows up in ReadAllBooksActivity, PagerBookOnLinePlay, ReaderDialogClickListener and ReaderActivity. SettingPasswordActivity has an unused getInstance() and context pair, so its Context import goes as well. ReaderActivity also has an unused filePath in saveDownloadEntry, and I'll drop it while I'm there. I need to confirm each file still references MPREpubReader elsewhere before removing an import. ReaderActivity, for example, keeps other uses. No behaviour changes, so the real check is that it compiles. A test would only need to confirm that the broadcasts still follow the upsert result in each branch.